The combine dialog's "no more show" checkbox still calls PreferenceUtil through setLong and removeKey. Newer code calls putLong and remove instead, so this dialog is out of step. It should use the same calls so that the date is still saved when ticked and cleared when unticked.

Today the checkbox listener in CombineDialog stores the current time under NO_MORE_SHOW_DATE_KEY through PreferenceUtil.setLong when ticked. When unticked it calls removeKey, which drops the key rather than storing a zero. Then it sets noMoreShow to 1 or 0. Newer code, such as the never-show checkbox that writes DialogQueueManager's keys, uses putLong, putString, putBoolean and remove on the same utility. So this dialog probably uses names the utility is moving away from, and it may no longer compile. I could keep setLong and removeKey as aliases inside PreferenceUtil, but two names for one operation invite drift. Moving the caller to putLong and remove is simpler.

The behaviour must not change. The same key and value (new Date().getTime()) are written, the key is still removed rather than zeroed, and noMoreShow is still set as before. Any other callers of setLong or removeKey still need a search. A test should check that ticking stores a timestamp under NO_MORE_SHOW_DATE_KEY, and that unticking leaves no entry, even if none existed before.